The list-music fragments name their request hooks getData_current_query1 and getData_current_query2, and some locals carry names like "column" for a column index or a misspelled "rsa_publivKey". These names hide what the values are for. Readers should be able to tell the request query from the POST body, and each local should say what it holds.

The base fragment builds its request from two abstract hooks. The first gives the query string, which gets "&page", "&limit" and, unless "&phone" is already there, the user's number. The second, if not null, becomes the POST body. If it is null, a plain JSON object request is made. The names "query1" and "query2" say none of this, so I am renaming them to getRequestQuery and getPostData. Since they are abstract, every subclass that overrides them has to follow: MyAlbumFragment, ListMusicFragment, this copy-RBT fragment, and probably others I still need to check. If any override is missed, the build will catch it.

In the copy-RBT fragment, getPostData still returns null, so the JSON object request path stays as it is. In the contact-pick code, "column" and "name" hold column indexes, not values, so I am calling them numberColumn and nameColumn. Behavior doesn't change. It is enough that it compiles and that a search still takes the same request path.